When saving or reporting completion on the water purification collection screen, the tip dialog shown during the data check reads the completion flag left over from the previous button press. The first "submit" can therefore skip completion-specific checks, and a save right after a completion can be treated as a completion. The dialog should always reflect the action the user just pressed.

In the click handler, both the save case and the submit case (case 6) call checkCollectionData() first and only set isCompleteWork afterwards. The existing comment assumes the flag only matters once the upload task is added after the user confirms. But the tip dialog built inside checkCollectionData reads the flag synchronously, so it sees the value from the last click. A related comment in another collection screen notes the effect there: the same-day date check only applies once the flag was already true from an earlier press. The fix is to set isCompleteWork before calling checkCollectionData in both cases, for false and for true. I keep the early returns for non-editable details, and the unsynced-count guard on submit, unchanged.

Since the upload still reads the flag after the user confirms, and setting it earlier does not change that value, the later read behaves the same. The kitchen machine and all-category screens follow the same pattern and get the same reordering; the all-category comment changes to match and the kitchen machine comment is removed. A test should press submit first on a fresh screen and check that the dialog applies the completion rules. It should also check that a save right after a submit does not.